In PlaceHolderComponent, the private icon-drawing helpers (the two drawBitmapIcon overloads and drawBitmapIconOver) call their Bitmap parameter mCompass. They draw any icon, such as slot icons and the shifted weather icon, not only a compass. The "m" prefix also makes the parameter look like a member field. Both points mislead anyone reading or changing the drawing code. The parameter should have a neutral name that matches what it holds, with drawing behaviour left exactly as it is.

Each of the three helpers takes a Canvas, an x and y position, a Bitmap and a TranslatePosition. Each calls canvas.drawBitmap with the position offset by the placeholder's translate values, scaled by getWatchModel().getModX() and getModY(), and draws with colorPaint. The Bitmap parameter is named mCompass in all three. The doc comment above them says the int overload serves slot icons and the float one serves the shifted weather icon. So the name is simply wrong for what passes through, probably a leftover from an earlier single use. The "m" prefix is what this style uses for fields, so a reader could think a field is being read when it is really an argument.

I'll rename the parameter to icon in all three signatures and in the drawBitmap call inside each body. I'll leave the method names and parameter order alone. The overloads differ only by int versus float coordinates, and resolution depends on types, not names, so callers are unaffected. I'll keep the argument order as it is too: the int variants add the position first and the float one adds it last. Reordering them isn't needed and would just add noise.

Because this is a purely local rename of a private method's parameter, nothing outside these bodies needs to change. I only need to check whether a field named mCompass exists. If it does, each body must now read the parameter and not accidentally fall back to the field. Tests don't need new cases. The code just needs to compile, and the placeholder icons should render at the same scaled offsets as before.